With the server's delivery option switched off (enable_delivery_fulfillment false), checkout still offers the "Scheduled delivery" and "Request delivery" buttons whenever the store delivers and the order weight is allowed. Customers can then pick a fulfillment the business has turned off. When the option is off, checkout should offer pickup only, whatever the store and weight. A checkout test should cover this.

In FulfillmentOptionsViewModel the buttons start hidden. displayFulfillmentOptionButtons then shows them when the pickup store delivers and the order weight passes. A store without delivery hides them early. A null store falls through to the weight check. The constructor takes a deliveryOptionFeature but never keeps it, so the server flag has no say over these buttons. I will make it a private val and add `!deliveryOptionFeature.isEnabled` to the existing early-hide condition. Joining that branch means a turned-off feature also sets isScheduleDeliveryAvailable to false and skips the weight check, the same as a non-delivering store. Adding a separate check elsewhere could leave the buttons showing while the store and weight path still enables them. The comments in init and at the branch should name the feature too.

For the test in CheckoutJobTest, I will use @RemoteValues to turn the flag off, with a store and order weight that show delivery in the other cases. Because I'm checking that something stays absent, there is nothing to wait on. So I will idle for about the time the delivery button normally needs to appear. Then I will assert that "Pickup" is shown and that neither "Scheduled delivery" nor "Request delivery" is.